Each encoder registers its message type's fields through its own pair of helpers. ItemRegistration uses itemField and itemTag with an ItemConverterOption. Other encoders use recordField, entityField, attach and the like. We want one consistent way for every encoder to declare its fields, so the encoders read alike and are easier to maintain.

ItemRegistration's static block builds its field chain from the inside out. It starts with an ItemConverterOption(1) passed to itemField for ItemAnnotation. The result goes to itemTag with 2, then to itemField again, then to itemTag with 3, then to itemField once more, and the whole chain is handed to ProtoRegistry.register. Item fields have their own helper names and their own option type, but they do the same job as the field and tag helpers used for records, entities and the ProtoMessage encoders. ProtoRegistry now offers a single bind(Class, ConverterOption) and withTag(ConverterOption, int) over a plain ConverterOption that carries a tag, a type and the previous field.

I am keeping the nesting order and the tag values 1, 2 and 3 exactly as they are, and only swapping the helper calls and the option type. A separate register call per field would be another way to write it, but every other encoder keeps the nested form, so I stay with that too. The item-specific helpers and ItemConverterOption probably go away elsewhere, and any remaining callers still need a look. A test should check that the entry registered for ItemAnnotation is the tag-3 field bound to ItemAnnotation, whose previous links are tag 2 and then tag 1.